The order summary card still uses the old divider colour and the old summary-row helper, so it looks different from the rest of the redesigned shop screens. It should use the shared surface colour and the standard key/value row, and keep showing the item count and formatted total.

Right now the summary card in CartSummaryContent draws its status label, then a divider via p4_2.d tinted with ShopTypography.ColorDivider. Below that, ShopScreens.SummaryRow shows "Позиций: " plus the size of order.items, cast to List, next to JsonFields.formatPrice(order.total). The other screens are moving to ShopTypography.ColorSurface for separators. ItemContentLambda's divider is switching too, and the new order detail card draws its border in ColorSurface. Left alone, this card's divider would be the odd one out. So I switch the divider colour and call ShopScreens.KeyValueRow instead of SummaryRow, keeping the same arguments: label, price string, false, composer, 0, 4.

I keep the label and price logic as they are. An empty items list should still show zero positions. I still need to check that KeyValueRow takes the same parameter shape and defaults as SummaryRow, and whether any other caller of SummaryRow or ColorDivider needs the same treatment. A screenshot test of the card should lock in the surface-coloured divider, the count label, and the formatted total, including the empty-order case.